The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already returns the type the variable expects. The IDE flags these casts as redundant. I want them gone across all bindings, with no change in behaviour.

Right now each child lookup, such as iv_down, iv_up and tv_name here, wraps findChildViewById in an explicit cast to its variable's type, such as ImageView, TextView or RoundImageView. The helper probably returns a generic type inferred from the assignment target, which would make these casts pure noise. I need to confirm that signature before relying on it. Dropping the casts keeps the type check, because the inferred type still forces a checked cast at the assignment. A view of the wrong type under an ID still throws ClassCastException, which one binding's comment about RoundImageView depends on. Casts on rootView itself are a different matter and stay, since that object does not come from the helper.

The missingId block keeps its order and its null checks. The exception still names the first ID that comes back null: down, then up, then name. I am making the same edit in every binding that uses this pattern, not only this one, so the code reads consistently. Suppressing the warning would leave clutter in every file. A test should pin down two things: a missing child still reports the first missing ID, and a child of the wrong type still fails with ClassCastException.